In the KHQR payment web view activity, the static Runnable that polls the order status is named `rn`. The name says nothing about what it does, and it is referenced from several places: the runnable itself, the back-key handler, onDestroy, the polling method that reschedules it, and the static stop(). Anyone reading those calls has to go find the definition to know what is being scheduled or cancelled. The field should get a name that states its purpose, so the start and cancel logic reads clearly. Polling behaviour must not change at all.

The activity keeps a static Handler and a static Runnable, currently `rn`. When it runs, it calls RequestUtils.queryOrderDetail with the static orderId. If the status is "WS", "WR" or "FINISH", it posts "event_payment_close" on EventBus and removes itself from the handler. Otherwise it looks at the `num` counter. When `num` equals 5, it resets `num` to 1 and does not reschedule. Otherwise it increments `num` and posts itself again after 2000 ms. A second success callback further down follows the same pattern but has no counter check. The runnable is cancelled in onKeyDown, in onDestroy and in the static stop().

The only problem is readability. `rn` is meaningless, and every removeCallbacks and postDelayed call that uses it forces the reader to look up what it is. I'll rename it to `pollOrderRunnable` because that says exactly what it does: poll the order. I'm keeping the change to a rename and not restructuring the polling. Pulling the two near-duplicate success handlers into one, or moving the counter logic, would change behaviour in a task that is meant to be purely cosmetic. Any cleanup like that should be done separately.

Since the field is private static, every reference to it is inside this class. Those are the two self-references inside the runnable, the back-key cancel, the onDestroy cancel, the cancel and the reschedule in the second polling callback, and stop(). All of them have to be renamed together. If one is missed, the build fails, so the compiler guarantees the rename is complete. Callers of the public static stop() are unaffected because its signature stays the same. The Handler, the `num` logic, the status strings and the 2000 ms delay all stay as they are.

No new test is strictly needed for a rename. If the project has any, checks of the polling should still pass unchanged. Those checks would be: a finishing status posts the close event and stops rescheduling, a pending status reschedules after 2000 ms, and pressing back, destroying the activity or calling stop() removes pending callbacks.